In the editor's sticker menu, the entries don't behave as expected. Tapping "sticker" should open the sticker picker, tapping "text" should open the text input panel, and the back control in that panel should return to the grid. Today this flow is broken, so users can't add stickers or text to the canvas.

In MenuDialog, the view a0c gets a ClickListener with code 20, and a_y gets a ClickRouter with code 16. The two codes look crossed. The branch that switches the panel back to the grid probably lives under 16 in ClickListener, and the routing action probably sits under 20 in ClickRouter. I still need to confirm that against their dispatch branches. Each MenuHolder's item view uses ItemClickListener with code 3. Meanwhile a47 inside the holder already uses AdapterClickListener(holder, this, 3), which is probably the path that reads the holder's position and acts on the chosen menu entry.

I'll swap the two codes at their call sites and point the item view at AdapterClickListener with code 3. I won't touch the code tables inside the listener classes, since other dialogs probably share them. A Robolectric test should check that position 0 launches StickerActivity and position 1 makes a34 visible. It should also check that a0c brings the a7g grid back, that closing the picker adds no sticker, and that picking one adds it to the canvas.